The multidimension item behaves differently from the other dimension items when the space in front of the clicked face is already taken. It reports success and loses 1 durability even though no portal appears. It should fail and cost nothing, the same as the others, so players don't pay for a use that did nothing.

In MultiDimensionItem, the portal only spawns when world.func_175623_d(pos) says the space is free. The durability cost through func_222118_a and the SUCCESS return sit after that check, outside it, so a use against an occupied space still costs 1 and returns SUCCESS. The test in DimensionItemsTest currently expects this, treating "multidimension" as a special case in the taken-space loop. I could keep that special case and only change the comment, but the comment itself only describes this behaviour; it does not say it is wanted. Instead I move the cost and the SUCCESS return inside the free-space branch and return FAIL otherwise, so an occupied space leaves the stack unchanged.

In the test, I drop the multi special case. Every item in ITEMS should now return FAIL with a damage of 0 when the space is taken. The existing assertion that the cobblestone block in front stays in place still applies. The forbidden-case checks that follow probably need no change, but I'll confirm they still pass for multidimension.